VideoCategoryListFragment no longer compiles against the current base list classes. BaseListFragment now takes a presenter type parameter. The recycler view call uses an opaque method name where the standard scroll-listener API is expected. The cast to BaseVideoClipPresenter lacks its type argument, and clearCache is marked as an override of nothing. The fragment should build again and behave as before: preload when scrolling stops, open the clip editor on tap, and clear its view cache.

The fragment extends BaseListFragment with no type argument, but the base class is now generic over its presenter. Sibling fragments such as MakeClassifyListFragment extend BaseListFragment<BaseListContract.ListPresenter>, so I'll use the same parameter here. Since the code already casts presenter to VideoCategoryListPresenter, a broader type parameter does no harm. The scroll listener is attached through recyclerView!!.a(...), a name whose meaning is unclear. The intent is plainly addOnScrollListener, because the listener preloads only on SCROLL_STATE_IDLE. Other files are being moved to the standard RecyclerView and LayoutManager methods in the same way.

BaseVideoClipPresenter is generic as well, so assigning MakeVideoActivityV2.sharedPresenter needs the star projection BaseVideoClipPresenter<*>?, the same form used in SubscribeDetailActivity. clearCache is declared override, but it probably no longer overrides anything in the new base class, so I'll make it a plain fun. The lifecycle method that calls it right above stays unchanged. I still need to check whether anything outside the fragment calls clearCache through the base type. The behaviour to test stays the same. Preloading should run only when scrolling reaches idle. For a themeType 100 clip with isUseListData, tapping should select the clip on the presenter and publish it as sharedPresenter before the editor opens.